The construction tools, the DefineBlocker logic tool among them, address elements under names the base element class does not answer to. These include a blocking element, an initialize step, incident elements, a layer, and whether the element is new since the last snapshot. They need those names on every element so the tools work without per-tool adapters.

PGElement already carries parentLogic and logic, an incidences vector, and initAppearance, but the tools expect other names. DefineBlocker wants an influencer field pointing at the logic element that blocks this one. The tools call initialize() rather than initAppearance. They read incidentElements rather than incidences, read a layer number for the layer manager, and ask isNew() to tell what the current construction step added. I'm adding these as thin aliases, not renaming, because existing code still uses the old names. So initialize just calls initAppearance, and incidentElements is set to the same Vector object as incidences. That sharing only holds while nobody reassigns incidences; both are transient, so after deserialization they could go out of sync, and whatever reinitializes incidences probably needs a look.

For freshness, fresh starts true and App.takeSnapshot clears it on every element it records. The matching PGLogic and App aliases come along. A test should check that a new element reports isNew until the next snapshot and false afterwards. It should also check that incidentElements mirrors incidences after the Program fills them.